The Drive helper methods for creating and updating JSON files in the app data folder have misleading parameter names. The argument called `description` actually becomes the Drive file's name, and the argument called `title` becomes its description. Anyone calling these methods has to read the bodies to know what to pass. I want the names to say what each value really is, without changing what gets written to Drive or the order callers pass arguments in. A few other cryptic names and bare HTTP status numbers in the same file should read clearly too.

Right now `createFile` and `updateFile` build a Drive `File` by calling `setName(description)` and `setDescription(title)`. The same naming runs through `createJsonFile`, `insertFileWithRetry`, the JSON update wrapper and `updateFileWithRetry`, which take `description` before `title` and pass them straight down. The code works, but the names are crossed. The first string is the file name and the second is the description. `title` is also not a Drive v3 concept at all, since v3 uses `name`.

I'm renaming the pair rather than reordering it. The first string becomes `fileName` and the second becomes `description`, in every method along both the insert and update paths. Keeping the positions exactly as they are means every caller keeps passing the same values in the same slots and gets the same Drive file, so no call site has to change. Swapping the parameter order to match the old names would have been the other option the code suggests. But that would silently flip name and description for any caller I missed, because both are plain `String`s and the compiler wouldn't catch it. A pure rename avoids that risk.

Once the names are corrected, the log lines have to follow the values, not the old names. The insert and update error logs used `title`, which was the second string, so they now use `description`, and they still print the same value as before. The `createFile` debug line printed `description, title` and now prints `fileName, description`, which is the same two values in the same order. The `updateFile` debug line printed the first string and now prints `fileName`, again unchanged. I'm leaving the existing message text alone, including the misspelled "Excpeption", so log output stays identical. Only the variable names change.

Two smaller readability fixes belong in the same pass. In the paging loop, `fileList2` becomes `page`, which says what each `execute()` returns. In `hasStatusCode`, `sc` becomes `statusCode`. The bare 404 and 500 in `isNotFoundError` and `isServerError` become `HttpURLConnection.HTTP_NOT_FOUND` and `HttpURLConnection.HTTP_INTERNAL_ERROR`. Those constants have the same values, so the checks behave the same: still exact matches, with `isServerError` matching 500 only and not other 5xx codes. A null `getDetails()` still yields false. I need to make sure `java.net.HttpURLConnection` is imported in this file. If it isn't already, I have to add it alongside the change.

The retry loops stay as they are. With zero or fewer attempts they never enter the body, and the comment says that returns null. `HttpResponseException` handling between attempts is untouched. The only edits inside the loops are the arguments forwarded to `createFile` and `updateFile` and the logged variable. I should still grep the callers of `createJsonFile` and the JSON update wrapper. They should compile unchanged, but if any caller's own local variables are named `title` and `description` in a way that mirrors the old confusion, it's worth checking that they really pass the intended name first.

A test should pin down the mapping on both paths. Calling `createJsonFile` with distinct strings in the name and description slots should produce a `File` whose `getName()` equals the first and whose `getDescription()` equals the second, with mime type `application/json` and parent `appDataFolder`. The update path should behave the same way, minus the parent. A second test should confirm that `isNotFoundError` is true only for a 404 `HttpResponseException` or `GoogleJsonResponseException`, and false for a non-IOException. It should also confirm that `isServerError` rejects a 503.